The app bar helper class in the student UI utilities is spelled "AppBarManger", a typo for "AppBarManager". The misspelled type name appears across activities and the fragment callback interface. It should be renamed to the correct spelling so the code reads properly and is easier to search.

Today MainCallbacks imports AppBarManger from the student utils.ui package and declares getAppBarManger() returning it. BaseActivity holds an appBarManger field of that type, builds it with the toolbar, and uses its nested OnMenuIconClick interface. UpdateNotificationsActivity also implements MainCallbacks and returns null. Renaming the class means updating every import, every reference to the constructor and the nested interface, and every return type. Otherwise the project does not compile.

I am limiting this to the type name. The getter getAppBarManger() and the appBarManger field keep their old spelling. Renaming the method would reach every fragment that calls it, and I still need to check how many callers there are, so that can be a separate pass. No behavior changes. The real test is a clean build with no leftover AppBarManger references. Any XML or reflection reference to the old class name still needs a search.